The gift-code data class exposes its accessors with an odd "2" suffix: getTitle2, getType2, getContent2, getCode2, getGiftId2, getExpireTime2 and getDescription2. Every caller has to use these unnatural names, which makes the code harder to read and search, and it invites mistakes when someone reaches for the ordinary getter name. I want these accessors to use the conventional names (getTitle, getType, getContent, getCode, getGiftId, getExpireTime, getDescription). Every place that reads gift-code data, including the item views and the game info screen, should keep exactly the same behaviour.

GiftCodeHolderData holds giftId, type, content, title, code, expireTime, description and remainCount. Most of its getters carry a trailing "2" for no reason that is clear. getRemainCount and the code setter already look ordinary. The item view reads these suffixed getters throughout bind, onClick, getGiftId and buildContent. Its sibling GiftCodeItemHolder does the same, and so do GameInfoActivity's dialog and receive paths. The bodies are plain field returns, so the fix is purely a matter of naming.

I considered adding conventional getters alongside the suffixed ones as thin aliases. That would leave two names for every field, and the old ones would keep spreading. A straight rename is cleaner. The compiler then flags every caller I miss, which is the safety net I want for a mechanical change like this.

The one real hazard is name clashes. GiftCodeHolderData extends BaseHolderData and implements Parcelable. If the base class already declares something like getType() with a different return type or meaning, renaming getType2 to getType would either fail to compile or silently override it. An override could change how adapters dispatch view types. Before committing, I need to check BaseHolderData and any adapter code that calls getType() on holder data. The same check applies to getTitle and getContent in the wider hierarchy. If there is a conflict, I have to stop and rethink that one accessor.

In this view class, each call swaps one-for-one and nothing else changes. bind still hides mMoreBtn1 and shows mMoreBtn2 for type 1, and it still strips both escaped and real newlines from the content. The claim button still keys off an empty code and remainCount > 0. onClick tags 1001, 1002 and 1003 still do what they did. buildContent still dereferences the content without a null check. That existing assumption stays exactly as it was, and I am not touching it here. The expiry block still appears only when expireTime is greater than zero. getGiftId() in the view now delegates to data.getGiftId(). Its own name already matched, so its callers are unaffected.

Alongside this file, the data class needs the renamed accessors and GiftCodeItemHolder needs the same substitutions. GameInfoActivity needs updates in showGiftCode, showGiftCodeReceived, the receiveGift call, and the giftCodeViews map keyed by gift id. I also need to search for reflective or string-based uses. If toJson, a JSON library, or the Parcelable code relies on getter names for serialization, a rename could change field names in the output. That output is what onEventMainThread(EventRecord) parses back from event.label. So toJson and any fromJson counterpart need a look, to confirm they use the fields directly and not the getters.

There is no new logic to test, so the useful tests guard against regressions. A test should build a GiftCodeHolderData with each field set and check that every renamed getter returns the matching field. It should also check that a toJson round-trip preserves the values. For the view, binding a type-1 item with an empty code and positive remainCount should still show the claim text enabled. Binding a type-2 item with content should still show mMoreBtn1. A project-wide build without errors confirms no stale suffixed call sites remain.